The bingo screens position their widgets by passing bare numbers such as 2, 20, 8, 18, 1 and 4 as the alignment argument to PositionUtil.setAnchor. Nobody reading these calls can tell whether an element is pinned to the top, the bottom-right or the left without looking the numbers up, and that makes layout tweaks error-prone. The calls across the bingo code should state their alignment by name, using the standard libGDX alignment values. Every element must keep exactly the position it has today. This is a readability cleanup only, with no visual change.

In this content class the ribbon, the title text and the scroll pane are anchored with 2, and the return and receive buttons with 20. The same habit runs through the sibling bingo classes: the reward component uses 8 and 1, the sheet content uses 8, 1, 18, 4 and 20, and the scene and receive dialog use 1, 2, 4 and 18. These integers match libGDX's Align bit flags exactly. Align.center is 1, top is 2, bottom is 4, left is 8, topRight is 18 and bottomRight is 20. So PositionUtil.setAnchor probably reads its argument as an Align mask already, and the literals are just that mask written without its names. I still need to open setAnchor and confirm that it tests the same bits, for example top against bottom and left against right, before I rely on this.

I'm not going to add project-specific constants to PositionUtil or wrap the values in an enum. That would mean inventing names for values libGDX already names, and it would change the method's signature at every call site. Importing com.badlogic.gdx.utils.Align and swapping each literal for its matching constant leaves the int parameter and the offset arguments alone, so each call resolves to the same integer it passes now. Composite values need care. 20 must become bottomRight and not bottom alone, and 18 must become topRight, or those buttons and badges will jump.

The change covers every bingo file that calls setAnchor. That includes the scroll pane, ribbon, title, return button and receive button here, plus the matching calls in BingoScene, BingoRewardComponent, BingoSheetContent and BingoRewardReceiveDialog. Each of those files needs the Align import. Any check should pin down that nothing moves. The simplest version compares each Align constant I use with the literal it replaces, and a layout check can confirm that the anchored actors end up at the same coordinates as before.